The app's HTTP client class is called just HttpService, and its callback methods are named onHttpSuccess, onHttpError and onHttpFinished. These generic names read poorly and could clash with other HTTP layers. Every call site should use the app-specific client name and the plainer callback method names.

Here in SingleGameRankActivity, requestTagGames builds a TagGameListParam with tagId and submits "game.tag" through new HttpService(new RankListResponseHandler(this)), expecting a RankGameListModel. The service class in cn.fendedex.assistant.http is being renamed to FendedexHttpService. The callback interface methods are also losing their "Http" prefix, becoming onSuccess, onError and onRequestFinished. So this file only needs the import and the constructor call switched. The request id 1000, the method name "game.tag" and the model class all stay as they are.

I am doing a plain rename, not keeping an alias or deprecated subclass under the old name, so every user has to move together. That includes GameRankFragment, GameRankActivity, AuthActivity with its submitCached calls, and SearchServerFragment, which keeps the service in a field and overrides the callbacks. RankListResponseHandler probably overrides the renamed callbacks too and still needs a look. There is no behaviour to test beyond a clean compile and confirming that the tag game list still loads.